The restart lambda for the fuli account detail screen and several novel composables in MultiModeComposable points at host classes and method signatures that no longer exist. FuliAccountDetailScreen now lives in a different Kotlin file facade, so the current reference fails to link. The novel bookshelf edit action bar and the reader catalog drawer have no matching targets any more. The goal is for this class to compile and link again. Recomposition of the account detail screen should keep working, and the retired modes should fail loudly instead of silently calling something else.

MultiModeComposable is a Function2 that switches on $mode when Compose restarts a scope. Mode 0 calls NovelScreensKt.BookshelfEditActionBar. Mode 1 calls NovelScreensKt.ReaderCatalogDrawer. Every other mode calls FuliScreensKt.FuliAccountDetailScreen. That last call is unusual: the comment says $secondValue carries the changed flags and $$changed carries the defaults mask. All three references are now broken. FuliAccountDetailScreen has moved out of FuliScreensKt into FuliAccountDetailUiKt, and the two novel functions no longer exist with these signatures.

For the default branch I only swap the import and the owning class. The argument list stays as it is: the Modifier.Companion cast, $onClick, $value, $enabled, the WithdrawViewModel cast, the composer, updateChangedFlags($secondValue | 1), and $$changed as the defaults mask. This assumes the moved function keeps the same parameter order. That still needs a check against FuliAccountDetailUi, because the sibling ComposableRetryAction had to reorder the arguments for VitalityInfoDialog.

For modes 0 and 1 I could try to find replacement composables. I don't know of any that accept (int, int, boolean, Function0, Function0, Modifier) or (NovelBook, int, int, boolean, Function0, Function1). So each case throws an UnsupportedOperationException that names the old call and its parameter types, which makes any stray restart easy to trace. This matches what ComposableWrapper and ComposableWrapperAdapter do for their retired novel calls.

A test should pin down three things. A default-mode invocation reaches FuliAccountDetailUiKt.FuliAccountDetailScreen with the flags and mask in those positions. Modes 0 and 1 throw with their descriptive messages. No remaining reference to FuliScreensKt breaks linking.